The out-tab screen does not build. It declares an unclear SearchView listener type, and its two query methods have names that SearchView will never call, so typing or submitting a search cannot filter the visitor list. The QR button also calls the permission helper and its callback by names the helper does not have. The screen should build, filter visitors as the user types or submits, and open the scanner only once camera and storage permissions are granted.

The fragment claims to implement SearchView.l_2 and marks two methods, f and j, with @Override. Both take the query text, clear filteredVisitors, rebuild it and return false. Their bodies are the change and submit handlers, but SearchView only calls its listener through onQueryTextChange and onQueryTextSubmit. So I'll implement SearchView.OnQueryTextListener and give f and j those names: f is the one commented as change-time filtering, and j as submit. I'll keep the bodies as they are, including that the typed text is not trimmed and that both return false. The QR click handler calls PermissionHelper.checkPermissions and overrides onPermissionGranted. The helper offers requestPermissions(context, permissions, rationale, deniedMessage, callback), and PermissionCallback has onGranted. I'll switch to those names, the same as AddSosActivity and EditParcelActivity do, and keep the arguments as they are.

Renaming is the least risky fix. Rewriting the search handling, or adding a second entry point to the helper, would only bring back the split naming that broke the build. The helper calls onGranted at once if every permission is already held and asks only for the missing ones, so a second tap after granting opens the scanner straight away. If any permission is refused, qrLauncher is never launched. Other callers of the old names probably still need a look. A test should check that typing narrows the list and clearing restores it, that submit filters the same way, and that QrCodeActivity starts only once all three permissions are held.